Playing a YouTube stream from search works only partly. The view model builds its own media item and hands it to the controller, but the now-playing song never updates, the video player does not open for video streams, and the previous queue is not cleared first. A coroutine class meant to do all of this exists but is written against types and fields that do not match the media3 and Kotlin coroutine APIs or the view model's state. Playing a stream should stop the old one, start the new one, show it as the current song, and open the video player for video streams.

Right now the stream coroutine reads as if it targets a player API of its own. It extends ContinuationBase and implements ComposeFunction, and it uses UnitValue and ResultChecks. It builds the item through MetadataBuilder, ClippingBuilder, DrmBuilder, LocalConfig and MediaEntry, talks to a PlayerController with a connection, clearQueue, detach and reconnect, and writes to nowPlayingState and downloadDialogState on the view model. The view model holds a MediaController and keeps its state in _currentSong and _showVideoPlayer, and I am making _showVideoPlayer public so this class can reach it. So this class cannot be the thing the view model launches. Meanwhile the view model's playYouTube path builds a MediaItem inline with a "yt_audio_" id, calls setMediaItem, prepare and play, and stops there. It never publishes a Song and never touches _showVideoPlayer.

I want a single path. The class becomes a SuspendLambda implementing Function2, with create taking a kotlin Continuation and invokeSuspend starting with ResultKt.throwOnFailure. That lets the view model pass it straight to withContext(Dispatchers.Main, …) cast as a suspend CoroutineScope block. The view model passes a null continuation, which is fine because invoke always calls create for a fresh copy and runs invokeSuspend on that copy, returning Unit.INSTANCE. I am keeping the class rather than putting the Song publishing back inline in the view model. PlayerListener and PlaybackTask are moving to the same launchable shape, so this keeps the tasks consistent.

The item itself moves onto the real media3 builders. MediaMetadata.Builder gets the title, artist, artwork URI and the extras bundle, which carries the duration in milliseconds and is_video. MediaItem.Builder gets the id, the URI and that metadata. The hand-assembled clipping, DRM, live and request pieces go away, along with the licence-URI state check, because the builder's defaults already cover an item with no DRM. The media id stays as it is here, "yt_" followed by the URL's hash, built by plain concatenation. It differs from the "yt_audio_" prefix the view model used, so I still need to check whether anything matches on that older prefix.

On the controller, I keep stop and clearMediaItems before setMediaItem so the old stream does not keep playing. Then I replace detach and reconnect with prepare and play, since nothing else starts playback. I drop the explicit isConnected check and its warning. MediaController.setMediaItem already logs and ignores the call when the controller is not connected, which is why the existing comment still holds. A null controller still skips playback, but the Song and the video flag are published regardless.

The Song call loses its trailing -1073760256, 7, null arguments, and every field is passed explicitly. I still need to confirm that the Song constructor's arity and order match the remaining arguments. The last write now goes to _showVideoPlayer instead of a download dialog state, so a video stream opens the player. Some edge cases carry over unchanged: a null thumbnailUrl falls back to the first thumbnail's URL or to no artwork, a missing uploader shows as "Unknown", and getDuration is multiplied by 1000 with no guard against negative values.

A test should pin down several things: the media id is "yt_" plus the URL hash, the extras carry duration × 1000 and is_video, and the controller sees stop, clearMediaItems, setMediaItem, prepare and play in that order. It should also check that _currentSong gets a Song with the stream's name, artist, "YouTube" and the video flag, that _showVideoPlayer equals isVideo, and that a null controller still updates both states.